Unit tests for the catalog view model, like those for the menu and detail view models, cannot get at the collaborators or the suspend helpers they need. Those dependencies and helpers are private. Tests must be able to reach them directly, so that UI-state emission and analytics behaviour can be checked without going through the whole public flow.

In CatalogViewModel, the constructor keeps context, bootstrapRepository, catalogRepository and sendAnalyticsEventUseCase as private properties. emitUiModel, which switches to Dispatchers.Main before setting _uiModel, is private. So is sendCatalogSelectionEvent. A test cannot reach the injected repositories or the analytics use case, and cannot call those two helpers on their own. The only way to exercise them is through the public rail callbacks, which pull in a lot of unrelated setup. I am opening the same kind of members in MenuViewModel and ZalveLixViewModel too, so the catalog view model should follow the same pattern.

I am dropping the private modifier only on the members the tests need. The other parameters, such as settingsRepository, authDataRepository, buildMageUseCase, preferences and catalogItemsUseCase, stay private, which keeps the exposed surface small. I could add a separate test-only accessor, but it would be inconsistent with the sibling view models. Anything that already subclasses or wraps these members probably needs a look for name clashes. Tests should check that emitUiModel posts the given CatalogState to the UI LiveData on the main dispatcher, and that sendCatalogSelectionEvent hands an event to sendAnalyticsEventUseCase for a given nodeItem, railId and railTitle.